The fake incoming-call screen and the fake answered-call screen wrap nearly every `findViewById` lookup in an explicit cast to `TextView` or `ImageView`. Current Android SDKs make `findViewById` generic, so those casts are redundant. They trigger lint and IDE warnings and clutter the view-setup code in `onCreate`. I want these lookups cleaned up so the code reads like modern Android code and the warnings go away. The two screens must look and behave exactly as they do today: same views, same text, same images, same ringtone and animation.

In `FakeRingingActivity.onCreate`, the code looks up the name and number labels, the title bar, the animation image, the contact image, and the answer, reject, message and menu buttons. Each lookup carries a cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, and tooling flags them. The same pattern appears in `FakeAnswer`, for the name, number and time labels and the contact image, so I'll clean both files in the same pass.

The fix is to drop the cast wherever the result goes straight into a typed local or field, for example `fakeName`, `answerCall`, `rejectCall`, `msg`, `callmenu` and `faketime`. Inference only works when there is a target type, so I'm leaving the other casts alone. The `(AnimationDrawable) img.getBackground()` cast is not a `findViewById` call and still needs it. The `(TelephonyManager) getSystemService(...)` cast also stays, since that method returns `Object`. I'm also dropping the cast on `titleBar`, even though it looks up the same id as `fakeName`. It is odd, but changing which id it looks up would be a behaviour question, not a cleanup.

One edge case matters. Inference trusts the declared type, so a wrong layout type now fails with a `ClassCastException` at the assignment, just as the explicit cast did. Behaviour is therefore unchanged as long as the fields are declared with the right types. That is worth a quick check for `answerCall`, `rejectCall`, `msg` and `callmenu`. The project also needs to compile against an SDK where `findViewById` is generic, or these assignments won't build. There is no logic to unit test here. A clean build with the lint warnings gone, and a quick launch of both screens showing the name, number, image and ringing animation, is enough.